The SMS client misbehaves under real network conditions and on reconnects. Login can report success when the gateway actually refused it, or misread the reply when it arrives in pieces. Logging in again leaks the previous connection, and a failed login leaves its socket open. Calling Disconnect before any login crashes. Sends sometimes stall for the full timeout even though the gateway answered at once. The received-message, report and response stores are shared between the receive thread and callers without protection. The client should be reliable across repeated login and logout and under concurrent use.

Today Login builds a fresh SocketClient, writes the login packet and does a single read of up to 33 bytes into tmpBuf. It then treats the login as successful when the int at offset 4 equals -2147483647. That value only identifies the packet as a login response. The int at offset 12, probably the status field, is never checked, so a rejected login counts as a success. A single read can also return fewer than 33 bytes, which leaves part of the buffer zero. I will read exactly 33 bytes with readNBytes, which needs Java 9 or later. Success will require both the response id and a status of zero.

Several lifecycle gaps sit around login. Login overwrites sc without closing the old client, so a second login leaves a socket open and its listener thread still running. I will disconnect any existing sc before creating the new one. When login fails, whether from a non-zero status or an IOException, the new socket is currently abandoned. I will disconnect it whenever isLogined is still false after the attempt. One thing needs a look: if the SocketClient constructor itself throws, sc still refers to the old, already-closed client, so SocketClient.Disconnect must tolerate being called twice. isExit is never reset on a successful login. Background loops probably check it, so after a logout and re-login they could stop at once. I will set it to false next to isLogined. Disconnect dereferences sc unconditionally, so it fails if called before any login. A null guard fixes that.

The send stall is a lost notification. SendSms writes the submit bytes first and only then enters synchronized (sendSmsResp) to wait. If the gateway answers quickly, the receive thread calls notify before the sender is waiting, and the sender then sleeps for the whole _timeout. The receive side probably notifies from inside a synchronized block on the same object. If so, doing the write while holding the lock closes the gap: the notify cannot happen until wait releases the monitor. A latch per sequence number would be more robust, but it would change the response plumbing more widely. Moving the write into the existing block is the smallest fix, and it applies to both the normal and long-message send paths. Holding the lock during a blocking write is acceptable, because wait still releases that object while each send waits for its response.

The received SMS list, the report list, _submitRespMap and _msgIDMap are written by the receive thread and read by callers. The maps are plain HashMaps and the lists are plain ArrayLists. I will wrap them with Collections.synchronizedList and synchronizedMap and declare the fields by their interfaces. That keeps every existing call site compiling, which a switch to concurrent queues or maps would not. Single operations become atomic, but iterating or draining still needs the caller to synchronize on the list itself. I will comment that and check the read sites. longsmsbuffer stays a plain HashMap; I should confirm it is only touched from the receive thread.

Other changes accompany this one: GBK decoding for message format 15, and a fix to the long-message header reconstruction. They do not affect this class's control flow.

Tests should cover several behaviours. A mock server that returns a login response with a non-zero status should get -1, and the client's socket should be closed. A response split across two TCP writes should still log in. A server that replies to a submit immediately should let the send return well before the timeout. A second Login should close the first connection. Disconnect on a never-logged-in client should return without error.